In the ad config callback, a value read from the parsed JSON config is stored in a local called statusCode, but its only use is as the retry count on the ad manager. The misleading name makes the code hard to follow. It should be named for what it represents, with no change in behavior.

Right now the config callback parses the result into a JSONObject and pulls several fields out of it. One of them is read with optInt into a local named statusCode. That local has one use: AdManager4.setRetryCount(adManager, statusCode). So the value actually works as a retry count, not a status code. A reader would probably expect it to be checked for success or failure somewhere, and it never is. I can't read the key from its encoded byte arrays, so the call site is the only evidence of what the field means.

The fix is a pure rename to retryCount, in both the declaration and the setRetryCount call. The decode call stays as it is, and the default of 0 from optInt stays too. I am not renaming anything else, such as appActivatedStatus, because I have no usage evidence for those. Behavior doesn't change, so there is nothing new to test. It is enough that the code compiles and the existing flows still set the same retry count.